When the driver app's config asks for an email keyboard for the username, the login field does not come up as a proper text field for typing an email address. Drivers who sign in with their email should get a text keyboard suited to email addresses. A test should catch any regression.

In LoginFragment, the EMAIL case of the keyboard type switch sets the username's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the field is left with no text class and the email keyboard never shows. The STANDARD case already sets TYPE_CLASS_TEXT. The fix is to combine TYPE_CLASS_TEXT with the email variation, following how Android expects input types to be built. Setting a keyboard hint some other way would not address the bad input type value.

In LoginActivityTest's form test, I'll set "username_keyboard_type" to "email" in the mock server's driver-app config before opening the activity. Then I'll assert that the username EditText reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This pins the full value, so dropping the class flag again makes the test fail. The existing checks on the hint and link texts stay as they are.